The buffer class is named ByteReader2, but it is also written to, for example by writeKeyBytes, so readers of the code misread what it does. It should carry a name that reflects both reading and writing, and every use across the client should follow.

Today ArchiveCache builds a ByteReader2 over the archive bytes in three places and passes it to decode on the entry or the new ModelCache. The same type is used elsewhere as a plain buffer. writeKeyBytes takes one and writes key bytes into it. ScoreSetting and its neighbours adjust position directly. So "Reader" describes it badly. I will rename the class to ByteBuffer2. A reader/writer split is the other route the code points to, but I am not taking it, because the same instances serve both roles. This is a pure rename, so the arguments passed to decode, such as -2026242031, stay exactly as they are.

Every reference has to move in the same step, or the build breaks. That includes constructor calls, static calls like readIntValue, readValue, getCount and applyVersion, and parameter types in interfaces such as PacketDecoder and the overrides in ModelCache and the settings classes. The javadoc on PacketDecoder still says ByteReader2 and probably needs updating too. There is no behaviour to test. A clean compile and unchanged decoding of cached archives are the checks.